The journey planner does not reliably pick up what the user chooses elsewhere. A start, destination or favourite stop picked in the location search is passed through shared planner state that the planner screen re-applies in full every time it changes, and pressing back has to run that state's action first. When no start is set, finding the device's location does not make it the trip's origin. Picks from the search and the favourites should reach the planner once, merged, and be used. The device's location should become the origin when none is set, and departing at or arriving by a time should give matching options.

Today PlannerScreen collects PlannerInitAction.uiState and, in a LaunchedEffect keyed on that value, calls viewModel.applyPlannerOptions with the whole shared state. That state is never cleared, so the same options are pushed again whenever anything in it changes. onBack runs PlannerInitAction.run() before navigator.canGoBack(), which ties leaving the screen to that shared object. The once-per-entry location check reads uiState.value.startLocation, which is the shared state and not the view model's own. When coordinates come back it calls setDepartureArrivalState with DepartureArrivalState.PlannerRecomposeAction, which sets no origin at all.

I want a small holder for pending picks that the search and favourites code write into. Each write merges with what is already waiting, so choosing an origin and then a destination keeps both. The screen hands over whatever is waiting and clears it in one step. The screen still collects the holder's StateFlow, called selection, only so the LaunchedEffect restarts when a new pick arrives. The effect itself calls PlannerRouter.applyTo(viewModel) and passes nothing from the collected value, so a pick is applied once and then gone. A simpler option would be to keep PlannerInitAction and have the view model ignore values it has already seen. I prefer to consume the pick, because then nothing stale can be applied again after recomposition or on a later visit. onBack becomes only navigator.canGoBack().

For the start-location check I'll ask the view model through hasStartLocation, because the view model is the one that knows whether a start exists. When coordinates arrive I set the origin to TripLocation.NoLocation.INSTANCE, which stands for the device's location. The effect stays keyed on Unit, so a start set later does not trigger it again. The sheet's initial value becomes SheetContent.TimePicker to match the type that PlannerSheetContent and PlannerBody take. The callers that wrote to FavoriteStopsManager, such as the location-picked and set-favourite actions, have to write to the new holder instead. I still need to check whether applyTo accepts the PlannerViewModel this screen receives.

A Robolectric test against the backend should set the origin and destination through the holder, call applyTo, and wait for travel options. Planning to depart at noon should give only departures at or after noon, and planning to arrive by noon should give only arrivals at or before noon. The result's arriveBy flag should match what was requested.